Several identifiers in the app carry a stray doubled leading letter. Examples are the default-car method and its LiveData (uUserCarDefaultGet, uUserCarDefaultData) and the result classes AagreementResult and MmyselfResult. These typos make the code harder to read and search. They should be fixed everywhere they are used, with no change in behaviour.

In MyCarViewModel, uUserCarDefaultGet(carNumber) calls model.uUserCarDefaultGet and posts the BaseMkResponse to uUserCarDefaultData. MyCarActivity calls that method from the tv_default click and observes the LiveData to refresh the list and re-fetch user info. The same misspelled name runs down through MyCarModel, HttpDataSourceImpl and the Retrofit HttpApiService declaration. I'm renaming to userCarDefaultGet and userCarDefaultData throughout that chain. The endpoint path "/app/index/setUserCarDefault" and the request body stay as they are, so nothing on the wire moves.

I'm doing the other typo fixes in the same pass: AagreementResult becomes AgreementResult and MmyselfResult becomes MyselfResult. That touches their imports and generic types in HttpApiService, HttpDataSourceImpl, MeViewModel and SettingViewModel. The class files themselves also have to be renamed, along with every other reference, such as activities observing those LiveData. A clean compile is the real check. Beyond that, setting a default car should still show "设置成功" and trigger the refresh.